In OfflineBarListener's click handler, the toast duration is the bare literal 0. A comment has to explain that 0 means Toast.LENGTH_SHORT, and the @Override carries a redundant comment naming the interface. Make the code say what it means so readers don't need those comments. Behaviour must not change.

Today onClick switches on kind. For kind 0 it casts target to Activity and shows a toast with Qr.t("tv.reconnecting"), passing 0 as the duration. It then calls Data.refresh(true). A comment explains that 0 is Toast.LENGTH_SHORT. Passing the named constant makes that part of the comment redundant. I trim the comment back to the cast warning, which still matters: kind 0 needs an Activity, any other kind needs a Pages$Home, and the wrong type makes the cast throw. The trailing comment on @Override only repeats the interface name that is already in the class declaration, so I drop it.

This belongs with the other readability cleanups, such as renaming ii, live2 and up2date. Behaviour stays the same because LENGTH_SHORT is the value the comment already gave for 0. The other cases and the refresh call are untouched. There is no new logic to test. At most a test can check that kind 0 still shows a short toast and still forces a refresh.